When the video preview screen goes to the background and comes back, its surface is destroyed and recreated. The old media player is never released, so it leaks and lingers. When the surface goes away, the preview's player should be cleaned up, and a fresh player should play once the surface returns.

In VideoRecordPreviewFragment, surfaceDestroyed is empty. surfaceCreated builds a new player each time the surface appears, per the comment I'm adding. So after a background round trip, the earlier mMediaPlayer is simply dropped without release, holding native resources and possibly still bound to a dead surface. The fix is to release mMediaPlayer in surfaceDestroyed and null the field, tying the player's life to its surface. I don't want to try reusing the old player with the new surface, because surfaceCreated already makes a fresh one. The null check covers a destroy that arrives before any player exists, or a second destroy. Other places that touch mMediaPlayer probably need a look to be sure they tolerate null.

In VideoRecordScreenTest, after the first player is really playing, I'll fire surfaceDestroyed and then surfaceCreated on the holder's callbacks and idle. Then I'll assert that the first ShadowMediaPlayer is in the END state and that a second player is really playing. After that, the test goes on to confirm the recording as before.